The repair-order view models are still wired to `RepairOrderDataSource`, even though `app.repairorder.RepairOrderRepository` is now meant to fill that role. The list, create and capture view models should receive that repository instead.

The detail view model has a second problem. Its injected field names (`repairOrderRepository`, `repairOrderDataSource`) do not match the injector methods that set them (`injectDetailRepository`, `injectBikeRepository`), which is confusing to read. Its main repository should also come from `app.repair.repo`. Construction must behave as before, with both fields set right after the constructor runs.

Today the detail factory takes three providers: the application, a `repositoryProvider` typed as `app.repairorder.RepairOrderRepository`, and a `sourceProvider` typed as `RepairOrderDataSource`. `newInstance` builds the view model from the application alone and sets both dependencies as fields afterwards. The Javadoc on the factory and on the members injector has to explain the mismatch between field and method names: `injectDetailRepository` writes `repairOrderRepository`, and `injectBikeRepository` writes `repairOrderDataSource`.

I am retyping the detail factory's two providers. `repositoryProvider` becomes `app.repair.repo.RepairOrderRepository`, and `sourceProvider` takes over the old `app.repairorder.RepairOrderRepository`. The catch is that both types share the simple name `RepairOrderRepository`. I import the `app.repair.repo` one, although both are used equally often here, and spell out the other one fully wherever it appears: the field, the constructor, `create` and `newInstance`. That is clearer than aliasing, which Java does not offer. It also keeps the parameter and provider names unchanged, though callers that pass providers by position still need to pass the new types. The `RepairOrderDataSource` import goes away entirely.

Together with this, the members injector writes to the renamed fields `detailRepository` and `bikeRepository`. The view model class itself must declare those public fields with the new types, and that still needs a look. The list, create and capture factories swap `RepairOrderDataSource` for `app.repairorder.RepairOrderRepository`, and their comments now refer to `repositoryProvider`. Any Dagger module or other caller that still binds or uses `RepairOrderDataSource` probably needs checking too.

A test should build the detail view model through the factory with two distinct repository providers. It should assert that `detailRepository` holds the `app.repair.repo` instance and `bikeRepository` holds the `app.repairorder` instance, so the two similarly named types are not swapped. It should also confirm that neither field is set while the constructor runs.